Several test classes each capture console output their own way. Each one swaps System.out for a PrintStream subclass that records println calls into a list, and each restores the real stream in an @After method. The copies drift apart, and they only see whole println lines. I want every test that checks printed output (speech, share intents) to capture it the same way, through the shared test base, so new tests like the browse tests can reuse it.

Right now ReviewTopicTest keeps the original System.out in a field and puts back that saved stream in an @After hook named console. In the share test it installs an anonymous PrintStream that overrides println(String) to append to a CopyOnWriteArrayList. The assertion then looks for a line that starts with the "Activity started: Intent { act=android.intent.action.SEND" prefix and also contains "com.facebook.katana". GameModesTest does the same thing in its constructor. The override only catches println(String), so print or printf output slips past it.

I'll have the test call a shared capture() helper from AppTest instead. It hands back a ByteArrayOutputStream of everything printed. I'm assuming AppTest also takes care of restoring System.out, because this class would no longer have an @After of its own. I still need to check that in AppTest. Since the buffer is one string, the assertion turns into two contains checks on out.toString(): the SEND intent prefix and the Facebook package. That is looser than the old check, which required both on the same line starting with the prefix. It is acceptable here because the test prints only a little. GameModesTest changes too: it drops its own stream swap, renames its @After to restore only stdin, and gets a printed(out, ...) helper. Exact-line checks there append System.lineSeparator() so a line still has to end where expected.

The test should still pin down that tapping share fires a SEND intent aimed at Facebook, and that continue leads to the score history with the short words-learnt count back at 0.